In the minibar screen, the bottom quantity row is shown and hidden with raw numbers (0 and 4) passed to setVisibility, which readers must decode from comments. The same magic-number habit runs through other screens. The visibility intent should be readable straight from the code.

In minibar, when the quantity is edited, btm_row.setVisibility(0) shows the bottom row with sqty seeded from qQty and made focusable. In the other branch, qty takes qQty, btm_row.setVisibility(4) hides the row, sqty is cleared and the keyboard is hidden. The numbers are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. Still, the comments exist partly to explain them. I'll pass the named View constants instead. Behaviour stays identical, and INVISIBLE still keeps the row's layout space, unlike GONE. I won't switch to GONE, since that would change the layout.

The same cleanup applies elsewhere. GlitchDetails has setVisibility(0). Several activities use -1 for RESULT_OK in setResult and onActivityResult. Departures checks keyCode 4 for KEYCODE_BACK. Those screens should be swept together. There is nothing new to test. A quick check that the bottom row still appears and disappears on the two paths is enough, and the comments can probably be trimmed later.